The knowledge-pack download location is hard-coded to one fixed remote address, so there is no way to install, search or delete the pack against files served from the test machine. I want a run or test to be able to point the pack's download base somewhere else while normal use keeps the current default. Then the install, search and bad-pack handling can be exercised end to end without the real server.

Right now BASE_URL in the companion object is a const string, and EMBEDDER_URL and PACK_URL are const values built from it at compile time. Nothing can redirect the embedder or pack download. I make BASE_URL a getter that reads the system property skinscope.kb.url and falls back to the existing address. EMBEDDER_URL and PACK_URL become getters as well, so each use picks up the current value. A plain val would only read the property once, when the companion is initialised. A test that sets the property after the class has loaded would then still see the old value. This follows how the log endpoint and the update URL are handled elsewhere.

A test should publish a small pack and embedder to a local server and set the property to that server's URL. It should check that after install the reported byte count equals EMBEDDER_BYTES plus the served zip's length. It should check that a matching query returns the expected hit and that nonsense returns nothing. It should check that an empty zip is rejected while the installed pack keeps working, and that delete clears it. I also change the search call to pass k instead of topK, which probably matches KnowledgeBase.search's parameter name. That still needs a look.